The live timeline item no longer builds its embedded web content against the current web-view item model, whose flags have been renamed. Audio embeds, iframe and video embeds, and Instagram posts in a live timeline entry should again be created with the right flags, so each renders the way it did before: audio as inline HTML with audio handling, iframes and Instagram as rendered embeds.

In TimelineLiveViewHolder, while walking the parsed HTML tags, I build a WebViewDTO per embed. Audio uses isAudioHtml plus isAudio, the iframe/video branch uses isHtmlRender with a videoId, and Instagram uses isHtmlRender plus isInstagram. The DTO's primary constructor now takes isText and isIframe instead, so those named arguments probably no longer resolve. The fix is to map each old flag onto its new name: the audio-as-HTML flag becomes isText, and the render-as-HTML flag becomes isIframe. The Twitter branch and the text/paragraph handling stay as they are.

The DTO also gains a secondary constructor for the detail pages, with isWebview, dailymotionID and playerList. I don't switch this holder to it. The holder already passes videoId by name, and that keeps these calls on the primary constructor. Because videoId exists only there and dailymotionID only on the secondary, the named arguments leave no ambiguity between the two overloads. A test should check four things: audio produces a DTO with isText and isAudio set; the iframe branch sets isIframe and carries the fetched videoId; Instagram sets isIframe and isInstagram; Twitter keeps only isTwitter. Other callers that use the old flag names still need a look.